The start countdown dialog in the alarm screens only shows its small message line ("Automatically return to the main page after 3s"). It gives callers no way to show the big 3-2-1 number or to colour it. We want callers to set that big countdown number and have the final steps shown in red, with earlier steps in dark grey, so the user sees the start coming.

Right now ReturnHintDialog binds only messageView, by a raw numeric id, and offers setMessage. The layout's big title view that should show the countdown digits is never looked up, so callers cannot reach it. FitnessFragment now uses ReturnHintDialog as the dialog for sendPlan's countdown worker, so that worker probably needs a handle on the title to show each step. I'll keep the view as a public field, like messageView, and look it up by R.id.togo_title instead of a raw number, in the same way the other dialogs are moving off androidx.media ids to the app's own R.

I'll add setDialogTitle for the text and setTitleColor(current, total). It paints dark grey (17,17,17) when current > total and red (208,0,0) otherwise. Equality counts as red, so step total itself is red. Steps at or below zero would also be red, so callers should stay within 1..total. The constructor still only sets the default message and starts no countdown. A test should check that the colour is grey at total+1 and red at total and at 1, and that setDialogTitle writes to the togo_title view. The callers in the worker still need a look.